Analytics event types such as Event still sit in the general models package, mixed in with bug report, settings and home-doc models. They should move into an analytics package, the way crash-reporter models already have their own, so analytics code is grouped in one place and callers import it from there.

The flush success handler imports Event from the old models package. When a flush succeeds, it logs the count, then inside coreManager.suspended it raises the stored sent-event count by events.size and deletes those events. With Event moving to analytics.models, the import here has to change, along with the imports in the event utilities, the event manager, the network monitor, the API and network layers, and the database and storage interfaces. The move also needs a full search for any remaining old-path imports.

I am also writing the suspended call with the block inside the parentheses rather than as a trailing lambda, and doing the same in the crash response handler. This is probably to match how the suspended signature is being used elsewhere, and how it is declared still needs a look. The body and its order stay the same: count first, then delete. A test should pin down that flushing N events raises the sent count by exactly N and removes those same events, including when the list is empty.